Several places rely on bare magic numbers: the runtime location permission check in OrderFragment compares the SDK version to a literal 22, and the CS sale and entry lists pass raw integers for view and edit mode. These should read clearly so future edits don't get the meaning wrong.

In OrderFragment, requestLocationPermission asks for PERMISSIONS only when Build.VERSION.SDK_INT is above 22 and RequestPermissionUtils.hasPermissions reports they are missing. The logic is right, because runtime permissions start at API 23, but the literal 22 only makes sense through its comment. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is the platform's name for API 22, and keep the strict greater-than so the behaviour stays exactly the same. Switching to VERSION_CODES.M with greater-or-equal would also work. I'd rather keep the same operator so this stays a pure readability cleanup, and I'll reword the comment to match.

The same cleanup covers the CS fragments, where newIntent gets named VIEW and EDIT constants instead of 0, 1 and 2. The edit codes are 1 for sale and 2 for entry, so each activity's constants must keep its existing values. Nothing should change in behaviour. If there is a test, it would only need to confirm the permission request still fires on API 23 and up and is skipped below.